Several UI tests for the word game (the play-word test, end-game, hints-off and exchange tests) each contain their own copy of the same loop. The loop forces a player's seven rack tiles to chosen letters by writing each tile's action byte. They also repeat the same key sequence for laying a word from the board cursor and confirming the play. The duplication makes the tests noisy and easy to get out of step. Rigging a rack, or laying and playing a word, should be a single readable step that any test can reuse.

Today newGame rigs the computer's rack by looping over seven indices of children[1].tiles and setting "action" to the letter's offset from 'A'. The word-laid test does the same for the human through PLAYER + ".tiles[i]". EndGameTest and ExchangeTest do it on children[0], and ExchangeTest writes the byte 25 directly instead of using a letter. HintsOffTest writes 'Q' - 'A' seven times. EndGameTest and HintsOffTest also lay the first letter with lay, then call pickAndLay for each remaining letter, then askToPlay, then press SOFT1. I'll add a static deal(player, letters) that takes the player index and a seven-letter string, and route newGame's computer branch through it behind the existing null check. A string keeps call sites readable: ExchangeTest becomes "ZZZZZZZ" and HintsOff becomes "QQQQQQQ". The index lets one helper serve both racks, so I don't need separate human and computer versions. Since PLAYER and children[0] should be the same node, I'll use children[0] in deal consistently.

I'll also add layAndPlay(word), which wraps the lay/pickAndLay/askToPlay/SOFT1 sequence. It assumes a non-empty word and rack mode with the cursor already in place. deal always reads exactly seven characters, so a shorter string would throw. That matches every caller. The existing assertions are enough to show the behaviour is unchanged: CAT still scores 10, QQ still hands the turn over, and the exchange counts still match.